The generated view-binding classes, ToolbarBinding2 among them, call and override members of the data binding base class under short, unclear names such as q_2.k, n, i, m, h, l and e. They should use the library's real API: view mapping, setting the root tag, invalidating, requesting a rebind, checking for pending bindings, field-change handling and executing bindings. The classes should then build against the real library, and readers should be able to follow what each one does.

Today the constructor maps views through q_2.k with a count of 9 and sViewsWithIds, tags the root through n, and marks itself dirty through i. i sets mDirtyFlags to 1 under the lock and calls m after releasing it. h reports whether any flag is set, e clears the flags, and l always returns false. The behaviour is simple and correct, but with these names nothing ties the class to ViewDataBinding. The @Override annotations only work if the base class declares the same short names, so the class can't be built against the real library. I rename each member to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I keep every body, the slot count and the ordering inside the lock exactly as they are.

The easy mistake is onFieldChange. The library's form takes the Object second and the int fieldId third, so swapping the order matters, not only the name. mapBindings also takes a leading argument, probably the DataBindingComponent, and I pass null. The sibling bindings (ImageEditBinding, SummaryBinding, LabelBinding2, WebBinding) need the same renames, including their comments. RowBaseBinding and ActionBindingBase still need a look to confirm they extend ViewDataBinding and expose these names. A test should build a ToolbarBinding2 on a RelativeLayout root and check three things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false for any ids.